The shared base activity used across the app is named BaseActivity2. The "2" does not say what the class is for. Its real job is to act as the Dagger injection host for activities and the fragments inside them. It should get a name that says this, and every activity that extends it should keep working as before.

ProfessionalBookActivity extends BaseActivity2 and implements BookingView. The base class is an AppCompatActivity that implements HasAndroidInjector and holds a DispatchingAndroidInjector. It passes the application component to an injection hook that subclasses override, and fragments keyed in androidInjector look up their injector there. None of that appears in the name "BaseActivity2". I am renaming the class to BaseInjectActivity so the name matches what it does. The alternative would be to leave the name and add more documentation, but a comment does not help anyone who only sees the name in an extends clause.

This is a pure rename. No behaviour changes, and the fields and the override hook stay the same. The class declaration moves to the new name, and every subclass needs its import and extends clause updated. That includes PromoActivity, ChooseCategoryActivity, ProfessionalPaymentOrderActivity, FullApptsHistoryActivity and the others, plus ProfessionalBookActivity here. I still need to search for other references, such as manifest entries or reflection, probably none. A build that compiles cleanly is the main check.